The bid module still calls the shared commonUI CustomMsgDialog in several places, such as the permission-denied message in JiujiRxPermissionsHelper. It should use the module's own BidCustomMsgDialog throughout, so that every message dialog in the bid screens looks and behaves the same way.

In JiujiRxPermissionsHelper, the Android 12+ (isVersionAllSnowCone) branch requests permissions through JiujiRxPermissions. When the request is refused, it shows msg through com.ch999.commonUI.CustomMsgDialog.showMsgDialogClickOne(activity, msg, false); otherwise it runs callback(). Other bid code, for example ImChatActivity and MapSearchActivity, already imports com.ch999.bidbase.view.BidCustomMsgDialog, so the module is mixing two dialog helpers. The fix is to swap the import and the call for BidCustomMsgDialog with the same arguments. I'm assuming it offers a matching showMsgDialogClickOne(Context, String, Boolean) overload, since other callers pass similar arguments, but I still need to check that.

The same swap is needed across the presenters and activities in the bid module, including showMsgDialogClickTwo, showToastDilaog, showToastWithDilaog and showToastWithoutWordCount. Files that already import BidCustomMsgDialog need the old import dropped and their CustomMsgDialog calls switched. A test should check that a denied permission shows the bid dialog with the message and does not call the callback, and that a grant still calls the callback.